The preference helper opens its single shared preferences file with a bare 0 as the mode in every accessor: the getters and setters for session id, screen density and marital status, and the method that clears the file. A reader has to know the Android API to see that 0 means the file is private to the app, and the class comment explains it with "(mode 0)". The intent should be readable straight from the code, with the same file, keys, defaults and access behaviour as before. This belongs with a wider cleanup of literal values across the app.

Today every static method here calls getSharedPreferences with PREFS_NAME and the integer 0. That is seven call sites: getSessionId, storeSessionId, getScreenDensity, storeScreenDensity, getMaritalStatus, storeMaritalStatus and clearPrefernces. They all open the same "KFCConnectPref" file. The 0 is the private file mode, but nothing at the call site says so. The only hint is the class comment, which notes that every accessor shares one private file "(mode 0)".

The fix is to use the named platform constant, Activity.MODE_PRIVATE, everywhere a bare 0 is passed. Its value is 0, so the file name, the mode and what each caller reads or writes stay exactly the same. I could pull the whole lookup into one private helper that returns the SharedPreferences, which would remove the repeated line. But that is a larger restructuring than this cleanup needs. Naming the mode in place keeps each method readable on its own and matches how the neighbouring code is being tidied, where literals like "None", "Mobile", "Wifi", the feedback address and the GPS update interval are being replaced with named values. I reach the constant through Activity because every method already takes an Activity parameter and the class already refers to that type.

The class comment then no longer needs the parenthetical "(mode 0)". Once the constant sits at each call site, the comment can just say that every accessor shares one private file and that clearing it also removes the session id. I leave the rest of the class alone. The keys, the default values (null for session id and screen density, 11 for marital status), the commit() calls and the logging all stay as they are. The misspelled names clearPrefernces and nvaigation are left too, because renaming a public method would ripple out to every caller, and that is outside this task.

There are no real edge cases, because the value passed is identical. The one thing to check is that all seven call sites change together, so no method is left with a literal 0 next to ones using the constant. Mixing the two would not change behaviour, but it would undercut the point of the cleanup. I should also search the rest of the project for other getSharedPreferences calls on this file name that still pass 0.

A test should pin down that behaviour is preserved. Storing a session id, screen density and marital status and reading them back returns the same values. After clearPrefernces, getSessionId returns null and getMaritalStatus falls back to 11. A simple assertion that Activity.MODE_PRIVATE equals 0 documents why this change is behaviour-neutral.